Adding a build variant to a GNU-style project produces a broken tree. The per-variant makefiles are written under a name GNU make does not look for, so running make in the OS, CPU or variant folders does not pick them up. The generated makefile also sets a QCONFIG default that does not point at a usable config file. In addition, asking for a variant can wrongly reuse an unrelated existing folder whose name merely ends with the requested name. Adding a variant should create exactly the folders and makefiles GNU make expects and reuse only a folder that truly matches.

Today, when `isGNU` is set, the OS, CPU and variant folders each get a makefile named "GNUMakefile", with a capital M in the middle. GNU make looks for "GNUmakefile", "makefile" and "Makefile". On a case-sensitive file system the generated file is never read. On a case-insensitive one it may happen to work, which would hide the bug. The `isFileExists` check uses the same wrong name, so a correctly named "GNUmakefile" a user already has is not seen, and a second, useless file is created beside it.

The fix is to spell the name "GNUmakefile" at all three call sites. The check and the create call must use the same string, or the existence test and the write drift apart again. I keep it as a literal next to the existing `DEFAULT_MAKE_FILE_NAME` use in the non-GNU branch rather than add a new constant. Folding it into `DEFAULT_MAKE_FILE_NAME` is not right, since that branch deliberately writes a different file. Any "GNUMakefile" files already generated in existing projects stay as they are. I am not migrating them here, though that probably deserves a look.

The generated header writes `QCONFIG=$(dir $(QCONFIG))` inside `ifndef QCONFIG`. In that branch QCONFIG is undefined by definition, so the expression expands to nothing useful. The intended default is simply `qconfig.mk`, the name the config include expects when nothing is set.

`checkIfVariantExists` claims a folder as this variant when `name.endsWith(variant)`. Asking for "le" therefore matches any folder whose name ends in "le", and the caller reuses the wrong folder instead of creating a new one. Only exact equality is correct for "the same name". The fallback that compares endian, CPU variant, variant, custom variant and folder type still handles equivalent spellings. I also update the method's doc comment, since it currently describes the suffix test as intended.

Tests should check three things. First, each level of a GNU variant tree gets a file named exactly "GNUmakefile". Second, an existing "GNUmakefile" is not overwritten or duplicated. Third, a sibling folder whose name only ends with the requested variant is not returned, while an exact match still is.